The hand-written response adapters in app.graphql.adapter2 are still built on the project's own GraphQL layer: GraphQlApi's ResponseAdapter, Adapters and CustomScalarAdapters, plus JsonIo's reader and writer. The rest of the GraphQL stack is moving to Apollo Kotlin's API, and these adapters need to implement Apollo's adapter interface and use Apollo's JSON reader and writer so they can be used with Apollo directly. IdNamePathAdapter3, which maps id/name/path to DepartmentInfo2, is one of them. Its parsing and serialization behaviour, including the missing-field errors, must stay exactly as it is.

Right now IdNamePathAdapter3 implements ResponseAdapter<DepartmentInfo2> from GraphQlApi. It reads "id", "name" and "path" through reader.selectName against RESPONSE_FIELDS and decodes each value with Adapters.stringAdapter. In the else branch it calls throwMissingField, checking the fields in order. toJson writes the same three names, each through Adapters.stringAdapter. The only thing tying this adapter to the old layer is the type names it uses. The control flow itself doesn't depend on which library supplies them.

I'll change the imports to Apollo's com.apollographql.apollo.api.Adapter, CustomScalarAdapters, and json.JsonReader and JsonWriter. The object will then implement Adapter<DepartmentInfo2>, and every Adapters.stringAdapter call becomes Apollo's StringAdapter. The fromJson and toJson signatures should carry over unchanged, since Apollo's Adapter has the same shapes: (reader, customScalarAdapters) for reading and (writer, customScalarAdapters, value) for writing. Keeping the body identical is deliberate. Rewriting it in Apollo's generated-code style could change which field the error names when several are missing, and the comment relies on "id" being reported before "path". It could also change how empty strings are treated.

The sibling adapters need the same migration: ContentLanguageAdapter3, ThemeAdapter, AuthTokensAdapter and MemberInfoAdapter3. Where they wrap a nested adapter with Adapters.notNull, the Apollo equivalent is obj(). The old Adapters may also have list or nullable helpers, and those probably map to Apollo's list() and nullable(), but that still needs checking. For this file, StringAdapter is the only nested adapter.

I also need to confirm that reader.selectName with a List<String> still resolves. It comes from the app.ui5 listOfMany helper, and I need to verify it works against Apollo's JsonReader, or whether it is an extension function written for the old reader. The same goes for throwMissingField. Tests should round-trip a DepartmentInfo2 through toJson and fromJson using Apollo's BufferedSource reader and writer. They should also check that an empty string is accepted, and that a payload missing both "id" and "path" reports "id". Finally, any caller that still expects ResponseAdapter needs updating.